The legal document web views are about to switch to loading their HTML through loadDataWithBaseURL, so these tests will stop finding their text. They read the web view's last loaded data to check that legal notes and policies render. They need to keep seeing the rendered document so coverage of legal screens isn't lost.

In this test, after opening the privacy policy screen, I fetch the WebView by R.id.web_view and assert that shadowOf(web).lastLoadData.data contains "Unsere Datenschutzerkl". Robolectric's ShadowWebView records loadData and loadDataWithBaseURL separately. Once the legal screens load their HTML with a base URL, lastLoadData probably stays null. The test would then fail with a null dereference instead of checking the content. The fix is to read lastLoadDataWithBaseURL.data instead. I don't want to add a fallback that checks both, because the test should state which API the screen uses.

The same pattern appears in LotteryJoinTest's noteOfLink and in CartTest's legal-note loop. Both read lastLoadData from the LegalNoteFragment's R.id.webView, so they switch too. The onPageFinished call and the enabled accept button stay unchanged. What the tests should still pin down is the document text actually reaching the web view.